The categories screen no longer builds against the rest of the app. It still reads the payload of a successful resource under the old property name. It imports the log-device provider and the load-state types from packages they have probably left. It writes logs through an unclear helper instead of the app's normal logging. It also declares New Relic's TraceFieldInterface without the trace hook that interface expects.

The screen should compile and behave as it does now: the same refreshes, the same empty state, list and error display. Its debug and failure messages should go through Timber, under the same tag and text.

The fragment does a few things I need to keep. When a location pick comes back, it calls buyViewModel.refresh(). It then reads result.value, and if that is a QuickPickerResult.ReauthRequested with isReauthRequired set, it only logs a line through fi.a.q. After that it calls userViewModel.refreshUser(). The categories observer also reads result.value in four places: it feeds the empty state, and it feeds submitItems on the CategoriesAdapter, both when the adapter is first built inside withAutopayLabel and on later emissions. The location status observer takes a LoadState.Failure and logs it through fi.a.t("CategoriesFragment").f(...) before calling showError. The class lists TraceFieldInterface among its supertypes but has no setter for a trace.

These are really separate breakages. The Resource success type now exposes its payload as data, so every value read has to follow it. LoadState and LogDeviceProvider now resolve under loadstate and logging, which probably matches where those files now live. The fi.a calls are an unclear logging entry point. Timber is what the rest of the code is expected to use, and its API maps onto these calls directly: a debug line for the reauth note, and a tagged wtf for the picker failure. I keep the "CategoriesFragment" tag and both message strings so log filters keep working.

For the New Relic interface, I could implement the hook as an empty body. Instead I add a nullable Trace field and have the override store into it, which is what the build plugin itself adds to an instrumented class. That keeps the class consistent with instrumented ones, and it avoids a hand-written no-op that behaves differently once the plugin runs. It means importing com.newrelic.agent.android.tracing.Trace alongside the existing TraceFieldInterface and Instrumented imports.

The behaviour has to stay put, so I keep the ordering of the pick handler exactly as it is. The refresh runs first, the reauth check only logs, and refreshUser always runs afterwards, whatever the result type. I don't touch the adapter-creation branch. It still runs only while the adapter is null, so the divider is added once, and the cast on the later path stays a safe cast. The failure path still calls showError with the same error after logging.

Elsewhere, Resource has to carry data, the loadstate and logging packages have to exist, and Timber has to be a dependency of this module; I still need to confirm each. The tests should pin down a few things. A ReauthRequested(true) pick result still triggers both refreshes. An empty Success shows the empty state, and a non-empty one submits its items to the adapter. A LoadState.Failure from locationViewModel.status reaches showError. A test can also check that the trace setter keeps the trace it is given.